The journey screens need a plain dialog container, one that only holds the caller's content and can be dismissed, so the free-journey and reward flows (the ad's loading dialog, the offer shown to users without Premium) can be drawn. Today only the fuller dialog helpers like alertDialog exist.

MaterialNodes already composes several Material containers as named nodes. Each follows the same shape: it opens a replaceable group with a fixed key, starts a node through LayoutKt.startNode, composes the children, and closes the node and then the group. alertDialog exists, but it takes title, text, button and icon slots that the new dialogs do not need. I want a bare Dialog that matches Dialog(onDismissRequest, properties, content). It should start a "Dialog" node, compose the content, and attach the dismiss callback as a child through dismissChild, the way the other dismissible nodes probably do. I leave properties out because nothing here reads them.

The group key must be new, so it does not collide with the keys of the neighbouring helpers. The content should be composed before the dismiss child, which fixes the order of the children. A test should check three things: a node named "Dialog" appears, its content children come before the dismiss child, and calling the dismiss child runs onDismissRequest.